The ratings screens no longer build. Their layouts now name the back button `backButton` instead of `vBackButton`, and `RatingsFragment` is also marked `internal`, which keeps it out of reach of code outside its module. The screens should compile again with the back button still closing them, and the fragment should be usable from other modules.

Right now `RatingsFragment.onClick` compares the clicked view's id with `binding.vBackButton.id` and calls `viewModel.onCloseButtonClicked()` when they match. The generated binding now exposes the button as `backButton`, so that reference breaks. The same rename has to go into `RatingsCompilationsFragment` and `RatingsNewsFragment`. Both also use the button for `addSystemTopMargin`, and `RatingsNewsFragment` also uses it for alpha and `setOnClickListener`. I'm renaming the reference rather than renaming the view back, because the sibling ratings screens get the same rename and the layouts should stay consistent.

I'm also dropping `internal` from the class so other modules can reference it. That is probably needed for navigation or for Koin wiring, since the ratings Koin module's imports are moving to the real `org.koin` DSL in the same change. The listener registration in this fragment still needs a look: it has to target the renamed view, or tapping the button will do nothing. A test should check that tapping `backButton` calls `onCloseButtonClicked`.